The tests fake a personal device by having the app write a ConnectionState into its own store. On a real device that setting lives in FlexConnect's data and is read when the app's process starts. The tests should set it the way a device does, so they exercise the real read path.

Today the test in TaskListsTest marks the device as personal by building a ConnectionState with Gson from a small JSON string and handing it to util_Persist.storeConnectionState. That skips the route the setting takes on a real device, where it comes from FlexConnect's connectionstate data and the app picks it up at process start. So the test could pass even if that read were broken. The FlexConnectDevice helper now calls app.onCreate() after loading its SQL, which mirrors the start order on a device.

I set the flag at its source with sql("UPDATE connectionstate SET personalDevice=1") and then call RuntimeEnvironment.getApplication().onCreate() so the app reads it again, as a fresh process would. I don't add a separate hook for the test. With that, the Gson and ConnectionState imports are no longer needed. StartLoginTest gets the same treatment. The test should still show that a personal device lists "WO-0002 WO-0001" on HomeActivity and that the retrieved session has usergroup 1.